When the protocol switch dialog opens with a stored brand or protocol that is not in the list, the wheels fall back to showing the first entry, but the dialog keeps the old stored values. Saving without touching the wheels then reports a brand/protocol pair the user never saw. Saving should report the pair the wheels actually display.

Right now restoreSelection searches brands for the stored brandValue and the chosen brand's protocols for protocolValue. It sets both wheels to the matching index, or to 0 when nothing matches. It never writes back into brandValue or protocolValue, and the method comment says so openly: the stored values are left unchanged. The dialog calls restoreSelection before attaching the item-selected listeners, on purpose, so the initial setCurrentItem calls don't run the listeners' reset of protocolValue. The side effect is that nothing syncs the fields to the fallback positions, so save can emit an unknown pair.

The fix is to assign the fields directly inside restoreSelection. I'd rather do that than attach the listeners first, because the listeners reset protocolValue as the brand changes, and the ordering exists to avoid exactly that. After setting the brand wheel, brandValue becomes brands.get(brandSelect).getBrandValue(). After setting the protocol wheel, protocolValue becomes the value of the protocol at protocolSelect. The protocol list can be empty, and then index 0 doesn't exist, so I guard that read with protocolSelect < size and leave protocolValue as it is in that case. An empty brands list already throws on get, so that stays as the comment notes.

Both comments need rewording to match the new behavior. A test should open the dialog with an unknown brand, and separately with an unknown protocol, then save without interacting. Save should report the first entries. It should also check that a brand with no protocols doesn't throw.